Two tests for server books each open the reader menu's 进度 panel and then wait for its slider to step by the book's chapters, reopening the panel until it does. That block of setup is copied word for word into both tests, with only the expected chapter count differing. Any change to how the panel is reached, or to how long the wait is, has to be made twice, and new chapter-navigation tests would copy it a third time. I want this setup shared in one place. Both tests must keep checking exactly what they check now.

Today, in the test where a signed-out reader hits a pay page and in the 长河 test that moves to chapter 2 of 4, the same steps run inline. The test centre-taps the page, clicks "进度", finds the shown SeekBar, and then polls with waitFor. On each poll, if getMax() equals the chapter count it is done; if not, it calls a.handleMenuAction(2) to reopen the panel. Only the 长河 copy carries the comment saying why the reopening is needed: until the book's chapters are known, the panel is opened again. Because that explanation lives in one copy only, the pay-page test's block reads as unexplained.

I'll pull this into a private static helper in the test class. It takes the ReaderPageActivity and the expected chapter count, runs the same centre-tap, click, find and wait, and returns the SeekBar. Returning the bar matters because the 长河 test later asserts that getProgress() is 2. The pay-page test ignores the return value. I'll move the comment into the helper's Javadoc so the reason for the retry is stated once, where the logic lives.

I considered putting the helper in ReaderPageActivityTest next to centreTap, click and findShown. It depends on the book's chapter count and on server-book behaviour, though, so it belongs in this class. I'll keep the waitFor label "the slider by chapters" as it is, so a timeout reads the same as before. The retry calls handleMenuAction(2) on the activity while bar keeps pointing at the SeekBar found the first time. The code already relies on that, and I'm not changing it; whether reopening reuses the same view still deserves a look if the wait ever flakes.

No production code changes. The tests themselves are the check: both must still pass with the same assertions. The 长河 test still expects chapter 2's text and a progress of 2 after "下一章", and the pay-page test still expects the need-login string.